When a branch warehouse is saved successfully, the success toast is shown with a bare numeric literal for its duration. That number is unclear to readers. The call should state plainly that a long-duration toast is meant, with no change in behavior.

In BranchWarehouseSaveActivity, after a successful save, the code shows a toast through showToastMessage. It passes the server's RP_Message from businessData and the literal 1 as the duration. After that it clears BranchSaveActivity.branchWarehouseObj and tells the list screen to refresh. The 1 matches Toast.LENGTH_LONG in the Android framework, so the code works, but a reader has to know that mapping. It also looks like a count or flag rather than a duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. I am not adding a local constant because the framework already names this value. The compiled value is the same, so the toast length, the clearing of branchWarehouseObj and the refresh call all stay as they are. Other showToastMessage calls in the project probably pass literals too and may deserve a look, but only this call site is in scope. No test needs a new assertion because behavior is unchanged.